When a download finishes, its key stays in the saved "download_list" instead of being cleared. Finished items are therefore still treated as pending, and the list keeps growing. Separately, pending downloads are only flushed after something first enables the holder, so work queued before that point can sit unhandled. Finished downloads should drop out of the pending list. Flushing should be available from the start, still at most once. The database, event bus and rating check calls in this class should match their current APIs.

In onDownloadFinished, a completed task is marked with status 2 and saved through DbManager. Then PreferenceUtil.put is called on "download_list" with the task key. DownloadMediaInserter writes each new download's key into that same preference as both name and value, so calling put again does not clear anything. It should be a remove. The holder also starts with enabled false, and the field's comment says flushPending only runs after enabled is set, so nothing flushes until some caller switches it on. I'll start it as true and reword the comment: flushPending runs while enabled, at most once, and reset clears enabled but not flushed. I'm leaving the flushed guard alone.

The remaining edits bring calls in line with the APIs used elsewhere. DbManager's update becomes updateRecord, which matches saveRecord on the insert side, though the exact signature still needs a look. EventBus.getDefault().b becomes post, both for RefreshEvent and for the OptionsHolder carrying the built DownloadItem. The rating guard reads getFirstOpenAppTime() == 0 instead of calling hasFirstOpenAppTime. That keeps the documented rule, queue only while no first-open time is stored, and mirrors the != 0 check in RatingManager.

For tests, the main thing to pin is that a finished download's key is gone from "download_list" while the status-2 update still happens. Worth adding: a fresh instance can flush once without being enabled first, and a second flush is a no-op. Also, ratingPending becomes true only when the first-open time is 0 and the flag was false.